The icon loader lambdas in app.adapter, WebIconLoader among them, are typed against unclear names such as `o_2` and `request.ImageRequestBuilder` rather than Glide's real builder type. They should use Glide's `RequestBuilder` consistently so the image code reads clearly and type-checks as one API. Loading behaviour must stay the same.

WebIconLoader takes an ImageRequest, calls error(R.drawable.ic_web_navigation) on its request, checks the result, and stores it back into imageRequest.request through a cast to `o_2`. It then calls setPlaceholderAndError with the same drawable. The local variable is typed as `request.ImageRequestBuilder`, an unclear type. The same file mixes it with the cast type. The callers, such as LocalVideoAdapter, now build requests through Glide.with(...).load(...). AvatarStyle already casts to RequestBuilder. So this loader should speak Glide's RequestBuilder too, both for the local variable and for the cast back into imageRequest.request.

I keep the order of the two steps as it is. Here error() is stored first and setPlaceholderAndError runs after. HolderIconLoader does them the other way round, and it gets the same type swap. ImageRequest's `request` field probably has to become a RequestBuilder, which still needs a look. A test should check that after invoke the request's error drawable is ic_web_navigation and that the placeholder is set.